Setup for the Robolectric tests of the camera plugin is spread around and repeated. Several test classes each register Picasso's content provider and set the plugin's host activity by hand. PreviewJobsTest also keeps its own looper-idling helper. It is easy to forget a step when writing a new test. Every screen test should start from the same host state a device would have: Picasso's provider started with the app, and a host activity set as when the plugin is attached. This should happen once, in the shared base, and not be copied into each class.

Today CamTest's @Before registers PicassoProvider and fixes the native library dir for Fresco's SoLoader, but it does not set the host activity. EditorTestBase, CameraFragmentTest and EditActivityTest each call FlutterCESDK.Companion.setActivity with a throwaway Activity. Several classes also call Robolectric.setupContentProvider(PicassoProvider.class) again, even though the base class already does it. PreviewJobsTest does not extend CamTest at all. It sets up the Picasso provider inside previewPlaysAVideoOrShowsAPictureAndGoesBack and defines its own static idle(ms) on the main looper.

I'll move the host-activity setup into CamTest's @Before and rename that method to hostSetUp, since it now does more than fix the library dir. Then I'll drop the per-class copies and make PreviewJobsTest extend CamTest. Its private idle helper and the Looper and Duration imports go with it. The tests that call idle should then use the base class's helper, which probably has the same meaning, but I need to check the signature matches. I could have left PreviewJobsTest alone and only cleaned up the editors, but it opens the same plugin screens and should get the same host state.

One edge: JUnit runs a superclass @Before before a subclass's, so the host activity and provider already exist when each subclass setUp runs. EditorTestBase's own reset of EditActivityEntryConfig still runs after. Setting a new host activity for every test is cheap and avoids state leaking between tests. The check is that the existing tests stay green: preview, media editors, camera fragment and edit activity tabs. No test should set the host activity itself anymore.